The voucher screen's "use now" tracking code fills TrackingData and EventData through single-letter fields (a, b, c, e). Nobody can tell which value is the event type, object name, object type or command. Readable field names are wanted so tracking calls are easy to check and maintain.

In ListVoucherActivity the "use now" handler builds a TrackingData. It puts "SAN_UU_DAI" in c, "MAN_HINH_SAN_UU_DAI" in b and "TRACK_EVENT_BUTTON_CLICK" in a. It puts "DUNG_NGAY" in an EventData's c and attaches that EventData through e. The same pattern repeats in the compare, package list and viewed-package screens. In those screens EventData.b carries a pack code. I am renaming the fields on the tracking model to eventType, objectName, objectType, eventData, eventCommand and packCode, so every call site must switch over in the same step or the build breaks. The mapping has to stay exact: a is eventType, b is objectName, c is objectType, and e is eventData. On EventData, c is eventCommand and b is packCode.

I am not adding a builder or helper. That would change behaviour and widen the change for no gain. The surrounding try/catch stays as it is, so tracking failures still never block using the voucher. How the model serializes these fields to the backend still needs a look. If the wire keys come from the field names, the payload would change. In that case the renamed fields need explicit serialized names that keep the old keys. A test should serialize the TrackingData built for this click and check that the keys and values match what was sent before.